The shared listener class in the nativeAd package is called `c_2`, a name that says nothing about its role. It routes success callbacks, clicks and runnables to screens by action code. Readers of GrandValuePack's donate path and the other call sites can't tell what it does. It needs a descriptive name, with behaviour unchanged.

In GrandValuePack the donate branch calls SessionManager.getInstance().donate with a new c_2(this, 2) and externalPrice. c_2 is a final class holding a target and an int action. It implements OnSuccessListener, ClickListener and Runnable. Its doc comment says action 2 opens the pack payment choice once payment methods for the price arrive. The name hides all of that. I'm renaming the class to ScreenListener because it acts on whichever screen object it is given. I'm not splitting it into one class per action: that would touch every dispatch branch and risk behaviour changes.

Every user has to follow the rename. That means the imports here and in GrandAlabugaCraftGame and TuningWheelsFragment. It also means the fully qualified uses in TwitterAuthActivity and GrandPoliceMyNumbers. Action codes 2, 3, 5, 9 and 10 stay as they are. I'll search for any remaining `c_2` reference in the nativeAd package. A test should confirm action 2 still reaches the value pack's payment choice.